The client-side protocol classes used by the remote errors service have inconsistent and misleading names. Some end in "Request" and others in "Protocol", and the one that fetches error statistics is named as if it clears errors. Every protocol class should follow one naming scheme that says what the request does, so callers can see at a glance what they send.

RemoteErrorsService builds three request objects, all from the same userId, deviceId and service fields. get() uses ErrorListRequest and calls fetchErrors(lastKey, max). delete() uses DeleteErrorRequest, fills the device, space, file and error-code fields with setRequestData and then sends. getStats() uses ErrorClearProtocol and calls fetchStats(). The last one is the worst case: the class name says "clear", but the method only reads stats, so anyone reading getStats() could think it has a side effect. The mix of "Request" and "Protocol" suffixes makes it worse, since sibling services such as TransferExecutor and RemoteSpaceService already use the Protocol suffix.

I am switching to GetErrorsProtocol, DeleteErrorProtocol and GetErrorStatsProtocol and keeping the constructor arguments and the method calls the same. This should be a pure rename, but I still need to confirm that the renamed classes keep fetchErrors, fetchStats and setRequestData with the same behavior. I also have to update every other reference to the old class names across the project. A build plus the existing tests for get, delete and getStats should show that each still sends the same request data and returns the same results.